Order list tabs show duplicate or missing orders when reopened. When someone comes back to the screen, or an order is remarked, submitted or deleted, the list is cleared and reloaded, but the next fetch starts from whatever page was last loaded, not from the first. A page that the pager has already torn down can also crash when a slow reply arrives. Every reload should show the list from its first page, and a late reply should be ignored safely.

Today `page` resets to 1 only on pull-to-refresh. Its own comment says so. `onResume` and the event handler for ORDER_REMARK, ORDER_SUBMIT and ORDER_DELETE call `list.clear()` and then `getOrders()`, but they leave `page` alone. Once a user has scrolled to page 3, a resume clears the rows and fetches page 3 or later. The earlier rows are gone and the pagination is off. The fix is to reset `page` to 1 next to every `list.clear()` before `getOrders()`. Probably getOrders advances the page after each append, so it should not decide on its own when to start over. I'll also update the field comment to say the index returns to 1 on every reload.

A second problem is that `succeed` touches `recycler` with no check. ViewPager can destroy an off-screen tab's view while the request is still out. Unbinder then nulls the bound views, so a late response throws. An early return when `recycler` is null is the smallest guard. Tests should cover two cases. First, after loading more and then resuming, the list holds exactly the first page. Second, a response that arrives after the view is destroyed does not crash.